In the doctor-search fragment, the dismiss listeners on the region, department and title filter headers store the header TextView in a local called `view1`. That name says nothing about what the variable holds, and it sits right next to a separate local named `view` in the same click handler, so the two are easy to confuse. The listeners should use a name that says what the view is. Behaviour must not change.

Each of the three header click listeners (headSearch_dq, headSearch_ks, headSearch_zc) opens a dialog from DialogUtils. It sets an OnDismissListener that looks up the same header TextView and calls setCompuoundDrawables on it with 1. After dialog.show(), the click handler looks the TextView up again into a local named `view`. Inside the dismiss lambda the lookup goes into `view1`. The numeric suffix is there only to avoid clashing with `view`, even though the lambda runs later and never refers to `view`. I want a name that describes the role: it is the filter label whose drawable is reset when the dialog closes. So I'll call it `filterLabel` in all three lambdas for consistency.

This is a rename of a local inside each lambda, so nothing outside changes. I could also capture the outer `view` instead of looking the view up again. But `view` is declared after setOnDismissListener, so the lambda can't refer to it without reordering code. That is more than a rename, so I'll leave the extra lookup as it is. The lookup IDs and the argument to setCompuoundDrawables stay the same. I'll check that `filterLabel` doesn't shadow anything in the class. No test should change: opening and dismissing each filter dialog should still reset the same header's drawable.